The window pool code in this class works by raw numbers. Column indices, status codes, flag values and the pool size of 10 are all written as literals, even though named constants exist and part of the file already uses them. A comment even warns that changing the pool size means hunting down every literal 10. This makes the state machine hard to read and easy to break. The code should say what each slot column and state means, and the pool size should be set in one place. Behaviour must stay exactly the same.

The pool is a 10×14 int array, windowList. Each row is a window slot and each column is a field. Most methods index it with bare numbers: 0 for status, 1 and 2 for position, 3 and 4 for size, 5 for colour, 8 for the flag, 9 for the saved opening state, 10 and 11 for the start position, 12 for the show type and 13 for the frame type. The status values are bare too. 0 is empty, 1 opened, 2 opening, 3 closing, 4 moving, 5 and 6 the H and V openings, 7 and 8 the H and V closings. The drawing branches already use WINDOWS_XTIMES, WINDOWS_SAVE, WINDOWS_STATE_OPENING_H and similar names, so the file mixes two styles. A reader has to keep the mapping in their head to see that closeWindow turns a SAVE of 5 into status 7.

The fix is mechanical. I replace each literal with the constant that already carries that meaning. That covers WINDOWS_STATUS, WINDOWS_XPOS, WINDOWS_YPOS, WINDOWS_WIDTH, WINDOWS_HEIGHT, WINDOWS_COLOR, WINDOWS_FLAG, WINDOWS_SAVE, WINDOWS_STARTPOS_X/Y, WINDOWS_SHOW_TYPE and WINDOWS_FRAME_TYPE for the columns. It covers the WINDOWS_STATE_* names for statuses, and FLAG_OPENED and FLAG_CLOSED for the flag. The loop bound 10 becomes numberOfWindows everywhere, including the `window = 10` early exit in initWindow. The array is then sized from numberOfWindows and a column-count constant, which removes the warning comment. I could add fresh local constants instead, but the names the drawing code uses already exist. Reusing them keeps one vocabulary for the file. I turn the case labels of the drawAWindow switch into the state names as well. They have to be compile-time constants for that, which the existing WINDOWS_STATE_OPENING_H cases suggest they are.

There are things I have to verify rather than assume. Every constant must equal the literal it replaces. A single wrong mapping silently scrambles the state machine, most likely for WINDOWS_STATE_MOVING versus 4 and the closing pair 7 and 8. The column-count constant must be 14, and I need to check whether it already exists or has to be declared. The static initialiser is a real risk. If numberOfWindows is a static declared later in this class, Java would reject the reference by its simple name as an illegal forward reference. It needs to be a final constant, which probably means it lives in IGame. In drawWinLine the frame-type comparison against 2 has no obvious named constant, so I leave that literal alone and only name the column.

Nothing about behaviour should move. initWindow still takes the first slot whose status is empty and stops there. The step counts still use the requested height, not height + 4. closeWindow and closeAllWindow still treat a SAVE of opened or opening as plain closing. A slot with any other SAVE keeps its status.

Other code may index windowList with literals too, or rely on its length being exactly 10. That needs a look, but it does not have to change for this to compile. Since the constants equal the old numbers, such callers keep working.

A test should pin down the unchanged semantics. Filling the pool returns indices 0 to numberOfWindows − 1 and then −1. An OPENING window of width 120 starts with XTIMES 9. The H and V variants get zero on the other axis. After the counters reach zero, SAVE holds the opening state and status is OPENED. closeWindow maps OPENED or OPENING to CLOSING, OPENING_H to CLOSING_H and OPENING_V to CLOSING_V. clearWindow and clearAllWindow reset status and flag to zero. The test should also assert that windowList has numberOfWindows rows and 14 columns.